The sensor flow factory type used by every collector is named `SensorFlowFactory2`. The name is unclear and says nothing about what the factory is for. Give it a descriptive name and use it consistently across all collectors, with no change in behaviour.

GravitySensorConverter stores its provider as a `SensorFlowFactory2`, takes one in its constructor, and returns it from the overridden `getSensorManager()`. The trailing "2" carries no meaning. The factory hands out flows for a given sensor type, so `SensorTypeFlowFactory` states its role. This is a pure rename. The null check, the field assignment and the getter body stay as they are, and I am not touching the `TimeProvider2` and `TimingSource` inconsistency in this pass.

The override of `getSensorManager()` means the rename has to land together in the abstract `SensorCollector` and in every subclass. That covers the Java and Kotlin collectors, from GyroscopeCollector and MagnetometerSensorCollector to SensorEventCollector. The factory's own declaration and any wiring that builds collectors probably need updating as well. I keep the "sensorProvider" strings passed to `checkParameterNotNull` as they are. The compiler is the main check here, and the existing collector tests should pass unchanged.